The free-registration income report pages for companies and candidates can crash. It happens when a level request gets a server error page instead of JSON, or when the first row in a reply lacks one of the expected keys. The monthly page has eight of these requests, and the daily and total pages have the same pattern. In these cases each page should stay open. A figure should keep its earlier value until a usable row arrives, and then show that row's TotalImcome. A single bad reply should not take down the whole report screen.

Each request handler in MonthlyFreeRegFragment follows the same steps. It parses the response into mArray inside a try/catch that only prints the stack trace. It then loops over mArray. For each row it pulls five keys with getString inside another try/catch, adds the row to a per-request list such as ArrayListTodaysComp_totalComp, and sets the label from get(0).getTotalImcome() of that list, unless the text is "null". There are eight of these blocks: company and candidate, each for the 1–40, 21–40, 6–20 and 1–5 levels.

I see two ways this crashes. If the body is not a JSON array, for example an HTML error page, the parse throws and is swallowed. mArray is then probably still null, so the loop condition calls length() on null. The second way is a first row missing any of the five keys. getString throws, the catch logs it, and the row never reaches the list. The code still goes on to call get(0) on that list in the same pass, and an empty list throws there. Either way the fragment dies and takes the page with it.

The smallest fix that keeps the documented behaviour is to guard both spots inside each block. The loop condition should also check that mArray is not null, so a failed parse just runs no iterations. Right before the label read, if the list is still empty, I continue to the next row. I want continue, not break. The next row may be complete, and once it is added, get(0) returns it and the label gets its value. I thought about moving the label read out of the loop so it runs once after parsing. That reads better, but it changes the structure of eight blocks here and the matching ones in the other two fragments. The comments also describe the per-row behaviour as intended. Catching IndexOutOfBounds would hide the cause, so I am not doing that either.

Edge cases: an empty array runs no iterations, same as now. If every row lacks keys, the list stays empty, every pass continues, and the label keeps its previous text. The comments should say this outright: the label shows the first row in the list, not the first row in the reply, and it is left alone while no row is listed. A row that parses and carries the text "null" still leaves the label as it was, as before. The label still shows only the first listed row's value and is never a sum.

DailyFreeRegFragment and TotalFreeRegFragment read get(0) the same way, so they need the same empty-list guard. TotalFreeRegFragment also needs the null check on mArray in its loops. Their comments need the same rewording, so all three pages match.

The UI test should cover both failures for every endpoint the three pages call, including the monthly ones. The first case stubs each endpoint with an HTML error page. Every period's page should stay open with its figures at "0". The second case sends a first row with only Points, followed by a complete row. Every figure should come from the complete row, which shows the bad row is skipped and not fatal. The test class will need to import MonthlyFreeRegFragment to reach that page's views.